The tools search screen builds a first-letter index for Chinese menu titles by converting each character to pinyin. Right now it does this through the app's own pinyin wrapper types (PinyinConverter, PinyinFormat, ToneStyle, CaseStyle) instead of calling the pinyin4j library directly. It also reaches AppHelper through a style that no longer matches how AppHelper is accessed elsewhere. The search view model should call pinyin4j directly to get toneless, lowercase initials, and should register the menu list with AppHelper through its singleton instance. Search results and initials must not change.

In ToolsSearchViewModel, the code that builds the search index walks the characters of each title. For any character whose code is above 128, it asks PinyinConverter.toPinyin for the readings, using a PinyinFormat set to ToneStyle.NONE and CaseStyle.LOWERCASE. When the result is not null, it appends the first letter of the first reading. The file already imports pinyin4j's BadHanyuPinyinOutputFormatCombination, so the try block is written around the library's failure mode, but the calls go through a project-level layer. I will remove the wrapper imports and call PinyinHelper.toHanyuPinyinStringArray directly. It gets a HanyuPinyinOutputFormat with toneType WITHOUT_TONE and caseType LOWERCASE, which matches the current settings. Wrapping that layer again locally would only leave a second place to keep in sync.

The edge cases stay the same. pinyin4j returns null for characters it does not recognise, such as full-width punctuation and other non-Han code points above 128. The existing null check covers that, so nothing is appended for them. Polyphonic characters return several readings, and taking index zero keeps the current "first reading wins" behaviour. ASCII characters are handled by the branch that is not part of this edit. That branch should still get a quick look to confirm it lines up with the new path.

The menu list is registered at the end of the load through AppHelper.setMenuItems. That suggests AppHelper is a Java-style singleton, or an object without @JvmStatic, whose static-style access no longer resolves. This probably goes together with changes in AppHelper itself, and the other callers should be checked to match. A test should cover a title mixing Han, ASCII and a non-Han symbol, expecting lowercase, toneless initials and no crash on the null result. It should also check that a polyphonic character yields its first reading's initial.